The withdraw record screen and several other paged list screens refer to the header/footer wrapping adapter from the wraprecyclerview library as `a_2`. That name says nothing about what the class does. These screens should use the library's readable adapter name, `WrapAdapter`, consistently, so the code is easier to read and maintain.

PersonalWithdrawRecordActivity declares its `wrapAdapter` field with the fully qualified type `com.kevin.wraprecyclerview.a_2`. When the first page arrives (`data.pageNumber == 1`), it builds `new com.kevin.wraprecyclerview.a_2<>(recordAdapter)` around the `WithdrawRecordAdapter` and hands that to the RecyclerView. It is unclear what `a_2` means when reading the code. The same name shows up in RewardListActivity, ReplyMeTopicActivity, PraiseMeTopicActivity, RechargeHistoryActivity, FeaturedActivity and PersonalMainActivity, all through an import or a qualified name. FeaturedActivity and PersonalMainActivity also implement `PullToRefreshBase.f_2`, which I am switching to `OnRefreshListener2`.

I am renaming every use to `WrapAdapter`, in both the field types and the constructor calls, and keeping the qualified-name style where a file already uses it. I am not adding a local alias or subclass. That would leave two names for one class. Behaviour should not change: the wrapper still takes the same inner adapter, and the in-place appends followed by notifying `wrapAdapter` work as before. I still need to check that no file keeps an `a_2` reference, and a build plus a quick scroll through each list should confirm that headers and footers still render.